On the class morning-check screen, two things go wrong when a teacher moves between days. If the teacher steps to the previous day and switches from the morning tab to the noon tab before the morning rows arrive, the morning list can end up holding rows that belong to another check. If a day brings no rows, whether the request fails or the server answers "not found", the list keeps showing the previous day's students. Each tab should show only its own rows, and an empty day should show an empty list with the usual message, so teachers never record checks against stale data.

The test class for the morning check currently has one scenario, where a teacher marks an exception and submits. It builds `MorningCheckActivity` inline with the stored account, class "c1", type 2 and the class name. That covers the normal path but nothing about day changes or tab changes. I suspect the activity routes each response to whichever tab is selected when the response arrives, and only replaces list data when rows come back. That would explain both symptoms, though I still need to confirm it in the activity and fix it there. Each response should go to the tab that made the request, and the list should be cleared whenever a day yields nothing.

To keep the tests short I am moving the activity setup into a small `open()` helper. I am also adding a `rows()` helper that reads the data behind a list's `BaseQuickAdapter`. The existing submit test then just calls `open()`, and its behaviour stays the same.

The first new test reproduces the race. It waits for the two morning rows, taps `iv_pre`, and at once clicks the second child of the `tl_class` segment tab, which is noon. It then waits until the morning list's day reads yesterday at " 00:00:00" and asserts that the first `MorningCheckBean` there has category 1. That pins the rule that rows asked for by the morning tab stay in the morning list even if the user has already moved on.

The second test covers the empty day in both forms. First `server.fail` on yesterday's class-grade URL must produce the "请稍后重试" toast and zero rows. Then `iv_next` brings today's two rows back, which also shows the clearing did not break normal loading. Then `server.refuse` with 404 on yesterday must produce "没有数据" and again zero rows. Running both forms matters because the failure path and the not-found path are probably handled in different branches, and each of them has to clear the list.